Many card fragments each hardcode the shadow rule "max elevation is four times the resting elevation" as a bare literal, and one of them writes it as 4.0F. The factor should be defined once, so every card's shadow stays consistent and can be tuned in one place.

In FoodDrinks_FragmentOffline, the card setup calls setMaxCardElevation(getCardElevation() * 4), with a comment explaining that 2dp becomes 8dp. The same literal multiplier appears in the other offline and online fragments, in FavFragment and in Image_Fragment. HF_FragmentOffline already uses 4.0F instead of 4. Nothing ties these copies together, so changing the shadow depth means hunting through every fragment. The card adapter in the adapter package is the natural owner of card presentation, so I'll make the factor a shared constant there, MAX_ELEVATION_FACTOR, and reference it everywhere.

Each fragment then needs the CardAdapter import. The existing comments stay accurate as long as the constant keeps the value four. The constant's type needs care. If it is a float, multiplying by getCardElevation() still yields a float, so the call compiles in all of these fragments. A check should confirm that the constant equals four and that the computed maximum is unchanged, for example 2dp resting gives 8dp. The other files in the set probably need the same treatment, and I should search for any remaining literal.